The IRCTC view model sits inside the activity package but is shared by several screens, and the profile fragment reads its stations straight from a property. The view model should live in a shared viewmodel package and expose home contents through an accessor, so screens stop depending on activity internals.

Today MyProfileFragment imports IrctcViewModel from the irctc activity's viewmodel package and, in initIrctcViewModel, observes irctcViewModel.irctcStations once to build the delivery-on-train row. IrctcViewModel is moving to com.minetra.faasos.viewmodel, where it gains getIrctcHomeContents(), which returns IrctcManager.getIrctcHomeData(). So the import has to move, and the observation switches to that accessor. The other IRCTC screen's import changes in the same way, and the SurePass sheets are switching from properties to getter calls in the same spirit. Keeping a property alias in the old package would work, but it would keep the dependency on the activity package that I want to drop.

The observer body stays as it is. A null or empty list returns early, leaves deliveryOnTrain unassigned and builds no row. That guard still matters, because the new source may emit empty data. A test should check that empty or null contents add no row and that a non-empty list builds it once, since observeOnce only handles the first emission.